The luxury-car fragment has two lifecycle problems. First, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Second, the banner's auto-scroll timer keeps running after the fragment's view is torn down, which leaks work and may touch dead views. Failed pages should be retried correctly, and the banner timer should stop with the fragment.

The fragment creates a Timer eagerly as a field initializer and passes it to Tools.initVp each time banner data arrives, cancelling only the previous timerTask. In the teardown method, both presenters are detached, but neither the task nor the timer is cancelled, so the timer thread keeps firing banner-scroll tasks against a viewPager that is gone. I'll cancel the task and the timer there and null the timer. A cancelled Timer can't be rescheduled, so I stop initializing it in the field and create it lazily right before Tools.initVp whenever it is null. That way a recreated view gets a fresh timer instead of crashing with IllegalStateException. This is probably cleaner than keeping a single timer and merely cancelling tasks, because the thread itself needs to die.

In the list callback, the page is presumably incremented before a load-more request. When the response code signals failure, nothing rolls it back. I'll decrement it in the failure branch, guarded by page > 1, so a failed first-page refresh never drops below the start. A test should check that a failed load-more followed by a retry requests the same page, and that no timer task runs after the view is destroyed.